The ID-card OCR library used for sign-up has been moved to a newer version, and the sign-up screen that reads the front and back of an ID card no longer builds against it. The request parameters and the result fields it uses are no longer there under the names the screen expects. The screen should work with the new library and behave as before. A blank name still means the wrong side was photographed on the front, and a blank validity start means the same on the back. Name, ID number, nation, address, sex, validity dates and issuing authority should still be filled in.

The baiduCheck method in SignUpFirstActivity builds an IdCardParams from the image path and a front/back side, with direction detection turned on. It then casts the callback result to IdCardResult. On the front it checks whether the name is blank. If it is not, it fills dataMap with the address and a sex value: 1 when the gender reads exactly "男", otherwise 2. It puts the name, ID number and nation into the edit fields. On the back it checks the validity start. If that is present, it stores idCardValidStart, idCardValidEnd and issuingAuthority, which CheckInfoData later sends. Every read currently goes through getValue(), the parameters are set with setFile and setSide, and the authority comes from getAuthority(). None of these match the upgraded SDK.

In the new API the recognised text of each field is read with getWords(). The image and side are set with setImageFile and setIdCardSide, and the authority field is getIssuingAuthority(). MoreJobInfoActivity already reads getWords(), so that is clearly the field accessor to use. HwSignUpFirstActivity and IdCardSureActivity are being moved to the same names. IdCardSureActivity also switches to recognizeIdCard and reads getValidStart/getValidEnd in place of the sign and expiry dates. I could wrap the result in a small adapter so that later SDK changes touch only one place. But every caller reads the fields inline, and the sibling activities keep that style, so I am doing direct renames and leaving the logic untouched. That keeps the diff easy to compare across the screens.

The behaviour should stay the same. The side-selection branch, direction detection, the blank checks with their two alert texts, the "男" to 1 and everything else to 2 mapping, and the keys written to dataMap all remain. I still need to check whether the new getWords() returns an empty string or null for a field that was not recognised. The gender comparison calls equals directly on it, and isBlank guards only the name and the validity start. Any other screens in the project that call the old accessors need the same update, or the build will still fail.

A test should feed a front-side result and confirm that name, ID number, nation, address and sex land where they did before. It should feed a back-side result and confirm the three validity and authority keys are set, with the authority value taken from the issuing-authority field. It should also confirm that a blank name or a blank validity start still raises the matching alert.